The user manager does not build against the libraries the project actually depends on. Its imports point at a package called `unnamed` rather than RxJava and the Kotlin runtime. Its login and profile-update chains call methods named `b` and `c`, whose meaning cannot be read. I want `login` and `updateProfile` to compile against real RxJava 2 types and to say plainly what they do. Behaviour must stay the same: map errors, store the tokens and user on success, return a Completable, and cache the profile update. The `updateProfile` parameter names should match what each argument really is.

Right now `UserManager` imports `Completable`, `Consumer`, `Function` and `Intrinsics` from `unnamed`. The `UserApi` methods it calls are being moved to `io.reactivex.Single` and `Completable`. The error mappers it relies on are also moving to `Single.error` and `Completable.error`. Once those change, this class will not compile until it uses the same types. The chains themselves are readable enough to decode. On the `Single`, `b(Function)` takes an error mapper, so it is `onErrorResumeNext`. `b(Consumer)` stores the response, so it is `doOnSuccess`. `c()` turns the `Single` into a Completable, so it is `ignoreElement`. The trailing `b()` on the profile Completable is `cache`. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` already read "ignoreElement()" and "ignoreElement().cache()", which confirms this reading. So I am swapping in the named RxJava calls, not changing any logic.

In `updateProfile`, the declared parameter order is `(name, imageFile)`, and both are passed positionally into `UpdateProfileParams`. I am renaming the parameters to `(imageFile, name)` and passing them in that order. The first caller argument still lands first in the constructor, so existing callers see no difference at runtime. Only the labels become honest. I still need to check the `UpdateProfileParams` constructor to confirm that its first field is the image. I also need to check callers whose argument names might now look swapped.

For edge cases: `cache` means later subscribers share one request's outcome, including a failure, while `login` stays uncached. A test should check three things. First, a login error body such as "codeExpired" surfaces as `LoginCodeExpiredException` without touching stored state. Second, a successful login sets the tokens and `user`. Third, subscribing twice to one `updateProfile` Completable hits the API once and updates `user`.